The permission-status callback is hard to read. Its fields are named `snapshots`, `key` and `verbose`, its constructor takes `pendingCall`, `permissionsHandler`, `str`, `z`, and it casts its argument to a Map only to ignore it. The names should say what each value is: the handler, the permission name, and whether fine-grained access is wanted. Behaviour must not change.

SnapshotCallback stores a PendingCall, a PermissionsHandler, a String and a boolean. When invoked with the result of a permission request, it checks that the reply is still current, asks the handler for checkPermission on the string and flag, and completes the call with a DataResult around the returned JSONObject. The field names `snapshots`, `key` and `verbose` don't match what they hold. The boolean is passed to checkPermission, so I'm calling it `wantFine`, which probably means whether fine-grained access is requested. The string becomes `name`, the handler `handler`, and the constructor parameters get the same names.

The Map cast in invoke only assigns to an unused local. Dropping it removes the only use of java.util.Map, so that import goes too. It does remove an implicit check: a non-Map argument would have thrown there. Callers probably always pass the permission result map, but I'd still check that. The fields are public, so any external readers of `snapshots`, `key` or `verbose` need updating. A test should confirm a stale reply isn't completed and a current one gets exactly checkPermission's JSON.